The gallery view model no longer matches the code that uses it, so the project does not build. The folder-merge load posts a bare VideosModel to audioLiveData, which holds a list. It also posts a VideosModel to selectedMusicData, which holds a MusicModel. The home, search, playlist and player screens read several other state holders with the wrong value type, or read names the view model does not have. The view model should expose the names and value types its callers already use, so everything compiles and behaves consistently.

Right now GalleryViewModel declares several LiveData holders whose value types don't match how they are used. audioLiveData holds a MutableList<Any>, but the folder-merge coroutine posts an empty VideosModel to it when folderList comes back empty. The same coroutine posts a VideosModel to selectedMusicData, whose type is MusicModel. videoData holds a List<VideosModel>, but its readers only need to know that a load has finished. artistLiveData, progressData and shuffleData carry list or Int types that probably don't fit their observers. Playback progress in particular wants a position and a duration, not a single Int. Some of these are plain vals without @JvmField, so any Java caller would have to go through getters instead of reading them as fields like their neighbours.

I'll fix the types in place. audioLiveData becomes a VideosModel holder and videoData a Boolean "load done" signal. artistLiveData becomes an Int, progressData a Pair<Long, Long>, and shuffleData a Boolean. Each of these gets @JvmField so field access works the same way it does for the rest of the block. For the coroutine's second post, I won't bend selectedMusicData to accept a VideosModel. That would break its real MusicModel users. Home observes the per-video stream under the name recentLiveData, so I'll expose that name as the very same instance as newVideoData and point the coroutine at it. Making it an alias rather than a second MutableLiveData matters. A separate holder would split posts between two objects, and Home would miss the "found none" default that the load posts.

Other screens read names that don't exist yet. The music search wants a music list, the playlist screen a videos list, and the video selection a selected-videos list and the current load job. Rather than rename audioMediaListAll, playlistVideos, selectedVideoList and mediaLoadJob, which other code probably still uses, I'll add read-only properties that return those same objects. That way a screen that mutates the list mutates the backing list. Two thin functions follow the same pattern: one loads audio by delegating to loadAudioMedia, and one adds videos by delegating to addToPlaylist. This keeps a single implementation of each.

Some state has no home at all today. That includes the file-deleted, refresh and dismissed-dialog signals, the trim request, the navigate gate for the trim search, and whether the home list was updated in place. It also includes whether search shows its result fragment and the last progress pair the search mini-player displayed. These become simple Boolean LiveData or plain vars, with a short comment saying who posts them and when. timelineData is nullable because nothing has played before the first progress update.

refresh() clears allVideos and folderList and then calls loadVideos. One edge case: if a load is already running, clearing the lists underneath it could interleave with its additions. Whether loadVideos cancels or reuses mediaLoadJob still needs a look. Clearing folderList first also means the merge coroutine may see it empty and post the default VideosModel again, which Home should tolerate. The knownVideos filtering in the gallery task uses VideosModel equality over earlier runs, so a refresh may not re-post videos it has already seen. I should check that before relying on refresh to repopulate Home.

For tests, the main check is that the whole project compiles against the new types. Beyond that, a test should confirm that recentLiveData and newVideoData are the same object, so one post reaches both observers. It should confirm that musicList, videosList, selectedVideos and loadJob return the backing instances rather than copies. It should also check that refresh leaves allVideos and folderList empty before the load starts, and that an empty folder load posts a default VideosModel to audioLiveData and recentLiveData.